The abstract ad base class and the AdRenderer interface use hook and callback names that do not fit the vocabulary the concrete ad implementations and controllers are meant to share. Every ad type has to implement these hooks, so mismatched names make new ad types and renderers confusing to write and hard to wire up. The renderer's "prepare" and "show" entry points should become "startPlay" and "resumeStartPlay". The base class's abstract hooks for binding the holder, checking the ad and reporting remaining time should be renamed to match. Playback behaviour should stay exactly as it is.

Today AbsAdImpl declares three abstract hooks that each subclass implements. bindAdHolder(K) receives the holder. isAdAvailable() is the ad check. updateCountDown(long) receives the remaining play time, which the progress tick computes as getDuration() minus currentPosition before it calls checkQuartileEvents. The controller is driven through AdRenderer: bindAdView(int) calls controller.prepare with the target time, and rebindAd(int) calls controller.show with the seek position. Both then call updateProgress. The renderer interface is being renamed to startPlay and resumeStartPlay. I have to follow that at both call sites, or the class no longer compiles against the interface.

I am doing this as a pure rename, with no adapter that keeps the old names. Each old name has exactly one declaration here and one or two call sites. The renderer side changes at the same time, so leaving forwarding methods behind would only keep two vocabularies alive. I rename bindAdHolder(K) to bindAdView(K). That makes it an overload of the existing bindAdView(int). The parameter types are a BaseAdView subtype and a primitive int, so resolution is not ambiguous, and beginAd calls both in sequence. The doc comments on beginAd and rebindAd mention these names, so I update them as well. The name onResourceWaiting for the countdown hook is unclear on its face. I keep the comment saying it carries the remaining play time so the meaning is not lost.

Every subclass that overrides these hooks has to be renamed in step, and so has every AdRenderer implementation, such as the image and video controllers. Any @Override that still uses an old name turns into a compile error, which is useful: it will point at every site I missed. BootBannerAdImpl also needs a look. Its key handler and the view it builds for the out-screen type probably move to the matching names too. Callers outside the hierarchy that invoke prepare or show directly on a renderer still need a search.

A test should pin down that behaviour is unchanged. With a fake renderer, bindAdView(int) must call startPlay once with the target time, and rebindAd must call resumeStartPlay once with the seek position. Both must be followed by the progress update. The tick must hand onResourceWaiting the value of duration minus position, for example 11 for duration 15 at position 4. beginAd must still run the holder bind before initView and the position bind.